The Robolectric tests that drive the control center call performClick() directly on views. That fires a view's click listener even when the view is scrolled off-screen, covered by another view, or would never get a touch at all. So a test can pass while a real user could not make the tap. The tests should instead tap the way a finger does: the event goes through the window and reaches the view only if it is on screen and hittable. Rows on the home screen that sit below the fold of a small screen should be scrolled into view first, as a user would scroll.

Today this test finds the "Background" row in the home screen's column and calls performClick() on it. It later calls performClick() on the e2 view in PreviewBackgroundActivity. Neither call checks whether the view is on screen or whether a touch would reach it, so the test shows that a listener is wired, not that the screen can be used. A shared helper, tapThroughWindow in testenv, probably sends a real touch through the window and is meant to replace these calls across the test suite.

On Robolectric's default small screen, the home column's rows probably run past the bottom, so a real tap on "Background" would miss. I don't want to pin a larger screen through @Config in every test, as the custom-control test does. Instead I ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds, passing immediate = true so no animation is needed. I then idle the main looper so the scroll and layout settle, and tap through the window. I keep this as a private file-level function in each test that needs it, with a comment explaining why. The e2 button on the preview screen probably fits on screen already, so it gets a plain tapThroughWindow.

The test should still pin down the same things. Tapping the row starts ACTION_GET_CONTENT. The preview then applies the picture, finishes, and reloads the notification service with data_id_notification 23. If a row is unreachable, the test should now fail instead of passing quietly.